The shared share-sheet helper in the test base class clicks each platform button and only waits for a toast to appear. It never checks that the click actually reached the matching ShareSDK platform. A wiring slip, such as WeChat Moments calling the WeChat chat platform, would still pass. Every screen that uses the helper should confirm that each of the five buttons hands the share to its own platform. That way the goods-specific check becomes redundant.

Today `shareToEachPlatform` walks the five layout ids (WeChat session, WeChat timeline, QZone, QQ friend, Weibo), performs a click on each, and waits until the toast count reaches i + 1. A toast proves that something ran. It does not prove which platform ran. The only per-platform check lives in one goods test, `chatAndMomentsShareToTheirOwnPlatforms`, and it covers just the two WeChat buttons on one screen. It reads the private `listener` field of the ShareSDK platform through `ReflectionHelpers`. I want that same check inside the common helper, so every sheet tested through it is covered for all five platforms.

I'll pair the layout ids with a parallel array of platform names: `Wechat.NAME`, `WechatMoments.NAME`, `QZone.NAME`, `QQ.NAME` and `SinaWeibo.NAME`. Before each click I clear the listener with `setPlatformActionListener(null)`, because the platform objects are probably shared across calls. Without the reset, a listener left over from an earlier test or share would make the assert pass falsely. After the click I assert the field is non-null, and the failure message names the platform. The toast wait stays as it is. The old goods test then duplicates this and can go, along with its now-unused imports. Clearing before each click also means I don't need the old test's null check on Moments after the chat click.